The BlendingActivity save path still uses unclear field names (previewBitmap, timestamp, disposables) and callers go through cryptic reactive wrappers. I want the save callback to read the activity's captured bitmap, click time and disposable container under clear, consistent names, with behaviour unchanged.

Right now MultiCallback's default branch casts its target to BlendingActivity and reads previewBitmap. If that is non-null, it passes previewBitmap, timestamp and disposables to MediaStoreHelper.saveBitmapWithOptions and returns the resulting Uri. Otherwise it returns null, and the string argument is ignored. The activity fields are being renamed to sourceBitmap, lastClickTime and compositeDisposable. NavigationClickListener already writes host.sourceBitmap from captureView and sets host.lastClickTime before it builds the Observable chain with Observable.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this callback has to read the same names, or it will not compile or will pick up stale state.

I am only renaming and adding no new logic. The null check and the return of null stay as they are. The call to saveBitmapWithOptions keeps the same argument order, just with the new names. The activity's field declarations and any other readers of the old names probably need the same rename, and I still need to check that. A test should show two things: saving with a captured bitmap returns a Uri, and saving with no bitmap returns null.